The advanced page options handler still resolves the current site through the old site manager in com.velronia.sradef.util. The other handlers (category display, page backup, existing page list, editor CSS) are moving to the site manager in the backup package. This handler should do the same, so mapping lookups and the page list all use one consistent site identifier from the request.

AdvancedPageOptions reads the site from the request in three places. Two are the request-handling paths that look up an ExMAPPING via PageIncludeProcessor.findMapping with pageName and siteId. The third is buildPageList, which overwrites its siteName argument with the current site and passes it to QueryResultList.queryColumnValues. All three call SiteManager.getInstance().getSiteName(request). The sibling handlers now call WebSiteManager.getInstance().getSiteId(request) from com.velronia.sradef.backup. If this class stays on the old manager, the site key it uses could drift from the key PageBackup and DisplayExistingPageList use for the same pages. A mapping could then be stored under one identifier and looked up under another.

The fix is to swap the import and point all three call sites at getSiteId. I'm not wrapping or adapting the old manager, because the other handlers already switched outright. I'm not touching the ignored siteName parameter of buildPageList either, since its documented contract is that it gets replaced. One thing still needs a look: whether getSiteId can return null where getSiteName returned an empty string. DisplayCategories checks length(), and findMapping or queryColumnValues may not cope with null. A test should check that, for a given request, findMapping and the page list receive the same site value that PageBackup resolves. It should also cover the case where no site can be determined.